Several Robolectric tests hand-build touch events to drag a picker, the home page's pull-to-refresh layout, and a refreshing list. The forms test does this with a single jump from finger-down to finger-up. These copies should become one shared, readable drag so the gestures stay consistent and easier to maintain.

In FormsTest, the picker helper reads SystemClock.uptimeMillis and sends the select_picker view an ACTION_DOWN at y 200. It follows with one ACTION_MOVE to 200 minus steps times a 40dp item height, then an ACTION_UP at the same point. HomeTest and ListScreensTest each build their own MotionEvent sequences too: one loops moves in 150-pixel increments, the other calls onTouchEvent directly with a single move. I am moving this into a static drag(view, fromY, toY) in AppHost, which the tests already import statically. It sends a down, five evenly spaced moves and an up, always at x 10, so the picker test becomes one call and drops its SystemClock and MotionEvent imports.

Five moves instead of one is a real behaviour change for the picker. A view that measures scroll distance per move or applies a touch slop will see the drag differently. The test should still check that after tv_ensure is clicked the dialog closes, and the chosen value should probably be rechecked for each step count. The list test will now go through dispatchTouchEvent rather than onTouchEvent, and the home test now drags at x 10 instead of 100, so both need a rerun.